The test code for the app repeats the same UI steps in several places. One test class has its own private helper that fills in the community login form. Another class has its own helpers that find the story form on screen 50 and send it. The Launcher does the same steps again with its own inline copies. These copies can drift apart, and the Launcher's copies already differ in small ways. Each of these actions should have a single shared version that the tests and the Launcher all use, so they behave the same everywhere.

CommunityListTest has a private static login helper. It types the username and password into login_username_et and login_password_et and clicks login_btn. It then settles, waits up to 8000 ms for the button to be enabled again, and returns the text of login_message_txt. Launcher does nearly the same thing inline, but it waits for "community_token" to appear in prefs instead of waiting for the button. DailyAndStoriesTest has its own form() lookup and send() helper for the story dialog, and Launcher just takes ShadowDialog.getLatestDialog(). So each copy has a slightly different idea of what "logged in" or "the story form" means.

AppDriver is already the shared driver that these tests and the Launcher use, so I move the helpers there as public statics named login, storyForm and sendStory. I keep the test's version of login, the one that waits for the button, because it also covers a failed login, where no token ever appears. Launcher's token wait could never have been used for the error-message checks. Launcher changes to call AppDriver.login(activity, login, login). In CommunityListTest I delete the private helper and its EditText import, and the three call sites now go through AppDriver. AppDriver gets the imports it needs: assertTrue, Dialog, CheckBox, EditText, ShadowDialog and R.

One side effect is that Launcher's login now asserts that the button becomes enabled again, so it fails loudly instead of just timing out. The existing assertions should still pass unchanged: the empty-password message, "Falsches Passwort.", no token after the failures, and the switch to CommunityProfileFragment after a successful login.